Several Hilt-style base activities still reach their component manager through unclear one-letter calls like b() and c(). Wanted: every base activity uses the descriptive generated-component and saved-state-holder calls consistently, so the injection setup reads clearly and the activities stay in line.

HiltBaseActivity already uses readable names in most places. It overrides generatedComponent(), checks isInvalid(), calls setExtras() and tests the application against GeneratedComponentManager. Yet it still gets the component from getComponentManager().b() and the extras holder from getComponentManager().c(). ComponentBaseActivity, GoalsBaseActivity and InjectableActivity are moving to ActivityComponentManager, which has generatedComponent() and getSavedStateHandleHolder(). So HiltBaseActivity should probably match them, or it is left as the one outlier and may stop compiling once the manager type is shared.

I am only swapping the two calls for their descriptive equivalents. I keep the guard that the application implements GeneratedComponentManager, so extrasHolder still stays null otherwise, and onDestroy still has to tolerate that. I still need to check what type getComponentManager() returns here. A test should check that generatedComponent() hands back the manager's component, and that onCreate fills the holder's extras only when it reports invalid.